The JS bridge handlers implement opaque short-named interfaces (e.m.a.a.a, f.n.a.a.a) through methods called a and callbacks named c. Nobody can tell what they implement. They should implement the jsbridge library's BridgeHandler and CallBackFunction types under their real method names, so readers and tooling understand them.

AlteNoRouteHandler currently implements e.m.a.a.a and overrides a(String, e.m.a.a.c). At the end it replies through callback.a(raw), or returns early when callback is null. The behaviour is fine, but the names hide that this is a jsbridge handler. Other handlers, such as PassportHandler and AppInfoHandler, have the same problem. Some of them use e.m.a.a.* and others use f.n.a.a.*, which is probably two aliases for the same contract. I want every one of them to implement com.github.lzyzsd.jsbridge.BridgeHandler, with handler(String, CallBackFunction), and to reply through onCallBack.

The change is a pure rename. The null check, the AppMethodBeat.i/o pairing and the raw payload all stay as they are. I need to update every handler in one pass, along with the places that register or invoke them, because a handler left behind no longer compiles against the registration type. Those call sites still need a look. A test should invoke handler with a stub CallBackFunction and assert that onCallBack receives the same JSON as before. It should also check that a null callback returns quietly.